The hero code is out of step with the world screen and the main canvas. Those classes now use clearer names for their tile map, map width, isometric conversions, behaviour table, text font, menu slot counter, cursor drawing and message queue, but the hero class still calls them by the old names. The build fails, and the headless test harness, which reads game state by field name, cannot run. Bring the hero class into line with the current names, keeping every behaviour the same. Also give its small talk-tracking statics the names the rest of the game now expects.

Right now Hero calls into WorldScreen and MainCanvas through names those classes have dropped. It clears and tags the hero's cell with WorldScreen.collisionMap and mapWidth. It converts positions with worldToIso and tileToIso, and reads the behaviour table through findStateIndex and choiceTable. It indexes lastChoices with MainCanvas.choiceCount and draws text with MainCanvas.font. WorldScreen now calls these tileMap and xWidth, MainCanvas has slotIndex and textFont, and so on. Each stale reference is a compile error, so one class blocks everything, including the reflection-based test harness.

The fix is a rename, not a redesign. Every call site keeps its arguments and its logic; only the name on the far side changes. The 0x3E00 mask and the shift of 9 in moveTo stay as they are. So do the 209 offset for STAT_FACE and the slotIndex minus 2 and minus 1 lookups into lastChoices. I could add forwarding aliases in WorldScreen under the old names instead. That would keep two names alive for each member, though, and the point of the rename is that each concept has one name.

Some renames reuse an old name for a different member, so I have to map each one by meaning, not by spelling. The old worldToIso is now worldToIsoShim, and the old tileToIso now takes the name worldToIso. Those two share a signature, so the compiler will not catch a swap; the walking code that tests whether the start or end point is on screen must end up on the new worldToIso. The old updateMoveCursor becomes updateMoveCursorDispatch, while MainCanvas now uses updateMoveCursor for what used to be renderFrame. The old interact becomes setHeroTarget, and the old setHeroTarget becomes moveHeroTo. The arities differ there, so a wrong pick would at least fail to compile. The same care goes for stateValue to stateKind, runScript to applyEffects, placeCursor to placeEffect, drawActorCursor to drawCursor, and several more. I'll go through them in order from old to new, so that no call is renamed twice.

The three statics frameTick, messageType and messageIndex give way to lastTalker, talkCount, talkerIndex and listLimit. talkCount keeps the byte type that messageType had. I don't see them used in the parts of Hero I'm editing. Other code probably refers to these names, so I'll check their uses across the project before settling on the types. The comments that name WorldScreen.runScript and the other old names need to follow as well, so they don't point at things that no longer exist.

Other files are being brought into line at the same time. MainCanvas and WorldScreen now refer to Hero members such as eventFlags, eventShown, timers, glyphWidths, messageQueue, statCount, position and slotData, and call Hero.drawBox. position and glyphWidths already exist here, and drawBox is already called within Hero. The rest still need a look to confirm that Hero declares them under exactly those names. The save code writes these fields to fixed offsets, so the names change but the layout must not.

For tests, the harness starts the game headless, waits for MainCanvas.state to reach 3, and reads statics by path, such as Hero timers[0]. A test should first pin that the game gets through start-up with these names resolved. It should then walk the hero one step and check two things: the old tileMap cell has its 0x3E00 bits cleared, and the new cell holds the hero number shifted left by 9. A save and load round trip should bring back position and timers unchanged. Finally, the on-screen check in the walking code should behave as before, which guards the worldToIso swap.